The test launcher cannot open the photo edit screen directly. Today it knows how to start on Library, LanguageAlter, ProScreen and the argument-less destinations, but not on Edit, which needs a picture to work on. We want a launch that names Edit to land on the editor with a real photo loaded, the same way the app receives a picture shared from another app.

The launcher's parseDest turns a destination name into a Dest. Library and LanguageAlter take their argument from the name, ProScreen is checked against billing, and anything else is looked up reflectively as a Kotlin object through its INSTANCE field. Dest.Edit is a data class carrying an EditFile, so it probably has no INSTANCE field and the reflective fallback cannot build it. Now that the graph registers Edit with EditFileNavType, the launcher needs its own branch for it. The destination's argument alone does not carry enough to reach a picture, so I take the picture from the files the launch already puts: the first entry of the "launch.put" list, addressed by its file name under images/ in the app's filesDir. I wrap that as a file Uri in an EditFile with FileStyle.Photo, which matches how PhotoEditTest opens the screen.

This adds imports for Uri and EditFile, plus a small filesDir() helper on the application context. One edge case is a launch that names Edit but puts no files. Then first() throws, which clearly reports a misconfigured launch and is better than opening an empty editor. A test should pin down that Edit loads the put image: the view model's bitmap becomes non-null with the file's dimensions, and the title and save action appear.